Reader feature flags saved to shared preferences sometimes come back wrong or fail to parse. The protobuf bytes must survive being stored as a string and read back exactly, so the reader's feature settings persist reliably across launches.

Right now putFeatureFlags serializes ReaderFeatureFlags to a ByteString and stores it with toStringUtf8, and getFeatureFlags turns the stored string back into bytes with copyFromUtf8 before parseFrom. Protobuf output is arbitrary binary, not necessarily valid UTF-8. Any byte sequence that isn't well-formed UTF-8 gets replaced with a replacement character on decode, so the round trip is lossy and parseFrom either throws or yields altered flags.

I'll switch both directions to ISO_8859_1. That charset maps every byte 0x00–0xFF one-to-one to a char, so encoding and decoding are exact inverses. Base64 would also work, but it changes the storage format more and adds a dependency. I keep the empty-string default, which still parses to default flags. Values already written as UTF-8 may not read back the same, and that still needs a look. A test should round-trip flags whose serialized bytes include values above 0x7F and check equality.